Two things in the settings screen behave backwards. Tapping the notification switch row opens the notification style screen, while tapping the style row turns the notification off. Separately, after someone picks pop-up (dialog) alerts for severe weather and the needed permission is held, the setting row does not show that choice, and the alert worker does not honour it. Reading the choice only works when permission 4116 is missing. The switch row should toggle the notification, the style row should open the styles, and a saved severe-weather choice should take effect exactly when the permission is held.

In `SettingActivity.initData`, `thirdSwitchItem` gets a `SettingNotificationStyleAction` and `fourthArrowItem` gets a `SettingSwitchAction`. The switch row therefore launches `NotificationStyleActivity`, and the arrow row flips `key_enable_notification_main_bar` and hides itself. The existing test even carries a comment saying the rows read swapped. That is a wiring mistake, and the fix is to hand each row the other listener. I will not rename or move the views in the layout. The binding names already match what each row should do, and only the listeners are wrong.

The severe-weather problem is in `WeatherSettings.getSevereWeatherType`. It reads the stored `setting_severe_weahter_type` only when `PermissionUtil.hasPermission(f_2.a, 4116)` is false, and returns 0 when the permission is held. Its own comment describes that inverted behaviour. The result is that a user who grants the permission always gets 0, and the settings row and the notify worker both ignore the choice. The fix is to drop the negation so the stored value, with its default of 0 up to M and 1 above, is used only when the permission is held. I am updating the comment to match. Callers may have been written around the inverted result, so they still need a look. The alert worker test in `NotifyWorkTest` turned notifications off before running `_NotifyAlertWeatherWork`, probably just to get into the branch that read the stored type. With the condition corrected, that setup should go, and the test should show the dialog purely because the user chose it.

The settings test for the style and switch rows needs its clicks swapped. Clicking `fourthArrowItem` opens the style screen and the styles test carries on as before. Clicking `thirdSwitchItem` then turns the notification off and sets the style row to GONE.

The pop-up alert test changes meaning. The old assertions, that a cancelled overlay request stores 0 and clears `key_enable_notificaiton_alert`, no longer describe what the test checks. Now the dialog's third radio button stays checked after the refusal. Once overlays are allowed, choosing that option stores 2, turns alerts on, and starts no further permission request. One edge case matters here. Because option 2 is already checked, choosing it again would probably not fire a change, so the test first picks option 1 and then option 2. I am renaming the test to say the row shows the choice.

The test should pin down what users actually see. After `settings.pause().resume()`, the end text of `ninthArrowItem` must equal `co_weather_alert_push_dialog`. Rows are filled in `onResume`, and that text depends on `getSevereWeatherType` returning the stored 2 while permission 4116 is held. That assertion is what ties the corrected condition to the visible row.